Template handling is broken. Saving a template through the save request fails when it parses the submitted template JSON into a tree, so nothing is stored. Reading a template id that does not exist is not reported as a failure. Saving should work, and asking for an unknown template should report no success rather than act as if one was found.

In saveTemplate I build the parser with a plain JsonFactory and then call readValueAsTree(). In Jackson 1.x a bare JsonFactory has no ObjectCodec, so building a tree from it fails. MappingJsonFactory carries an ObjectMapper as its codec. Switching to it is the smallest fix, and the parse-then-wrap-in-Template flow stays as it is. Handing an ObjectMapper in from outside would also work, but it adds a field for no real benefit.

For reading, m_mongoMgr.findOne now probably returns an empty DBObject rather than null when nothing matches. UserAdministrator gets a keySet().isEmpty() check for the same reason. So the template!=null checks pass for a missing id. I turn an empty result back into null right after the lookup, so the later checks and the failure response still apply. The same pattern still needs a look wherever else findOne is used. Tests should cover saving two templates and listing them, reading one back, and reading an unknown id, which must give success false.